Logging a food to the diary goes through several differently named food-database classes and save methods (storage, data and database packages; saveFoods, addFoodDetails, saveFoodDetails). Adding a food from FatSecret search should be recorded through the app's single food store, like every other add-food screen.

In AddFoodWithFatSeretAPIActivity, when the intent carries "is_from_search", the activity wraps the chosen FoodDetail in a one-item list and hands it to FoodDatabase from the storage package via saveFoods. Sibling screens do the same thing through FoodDatabase from the data or database packages, with saveFoods, addFoodDetails or saveFoodDetails. That makes it unclear which store actually holds the logged foods. The single FoodDatabase in app.food, with one logFoodList(list, context) entry point, is the target for all of them. So here I change only the import and the call; the one-item list and the follow-up dialog stay as they are.

The other add and edit activities need the same switch. Once they all point at app.food, the old duplicate classes can probably be removed, but I still need to check for other callers first. A test should confirm that a food added from search lands in that one shared store.